The viewModel field in StepDaysLineChatDialog2 is declared with an unclear type name, f8.d, where it really holds a lazily created value. It should use the standard kotlin.Lazy type, as the other dialogs, fragments and activities are being switched to. This keeps the lazy fields consistent and readable across the codebase.

Today the dialog imports f8.d and declares viewModel as that type. The value comes from d0_2.y(e_2.NONE, new ViewModelLazyFactory(...)), which is the same lazy-creation pattern that other classes use, such as EditHabitsFragment, HabitsFragment and MoodFragment. Those classes are moving their fields to kotlin.Lazy, so I want this field to read the same way and to make its lazy nature clear. What it does at runtime stays the same. I change only the import and the declared type. The initializer and the e_2.NONE mode stay as they are, so the field is still created unsynchronized and should only be read from the main thread.

I leave the f8.e_2 import in place, because the mode argument still refers to it. Before I make the edit, I still need to confirm two things. First, that d0_2.y returns something assignable to kotlin.Lazy. Second, that nothing in the rest of this file depends on f8.d methods that Lazy does not provide. A compile of the module, together with opening the dialog so its view model is created and loadData runs, should be enough to confirm nothing broke.